In host-side Robolectric runs, an uncaught exception on any thread reaches Crashlytics' default handler, which exits the whole JVM and ends every remaining test. On a device such a crash would end only the app's process. Tests should report the exception and keep running.

HostBikeApp.onCreate sets up each test start as though it were a fresh process. It clears WorkManager and Picasso state left from earlier starts, but it does nothing about the thread's default uncaught-exception handler. Crashlytics chains onto whatever default handler it finds. When it finds none, it ends the process with System.exit. On Android that kills only the app. Here every start shares one JVM, so a single stray exception on a background thread silently ends the whole test run.

My plan is to install a default handler at the top of onCreate, before anything that might initialize Crashlytics. It prints the thread name and the stack trace to stderr, so Crashlytics finds a handler ahead of it. I only set it when none is set yet, so a handler from an earlier start or from the test runner is kept and starts don't stack. Clearing Crashlytics' handler after the fact would be more fragile. A test should throw on a background thread and check that the JVM keeps running.